Saving a key-value entry from a coroutine on the main thread quietly does nothing. The blocking database lookup fails there, and the error is only printed, so the value is never stored. Saves should succeed from any calling thread, so that state such as login data persists.

Today the suspend save function builds the JSON string and the `KeyValueEntity`. Inside a try block it then calls the blocking `getValueEntity(listOf(key))` and inserts or updates depending on whether a non-empty row exists. With `isUpdateAt` false, the stored timestamp is kept. All of this runs on whatever dispatcher the caller uses. When that is the main thread, Room probably rejects the blocking query. The catch prints the stack trace and moves on, so the write is silently lost.

I'll wrap the whole try/catch in `withContext(Dispatchers.IO)`, which is how Room runs its own suspend queries. That way the lookup and the insert or update all move off the caller's thread, and the JSON serialisation stays where it is. Allowing main-thread queries would only hide the problem. Making `getValueEntity` suspend would probably touch other callers that use it synchronously, and I still need to check those.

The catch stays inside the new block, so errors are handled as before. The caller still suspends until the write finishes, so anything that reads the value right after saving still sees it.

A test should save a value from a main-thread coroutine and then read it back. It should cover both a fresh key and an existing non-empty row, checking the timestamp when `isUpdateAt` is false. The login flow under Robolectric should also persist its state.